Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and similar. With the current compile SDK these casts are redundant, and lint flags each one, which adds warning noise and clutter. The goal is to drop those redundant casts, starting with WiFiSettingActivity, while keeping behaviour exactly the same.

In WiFiSettingActivity the list adapter's ViewHolder constructor assigns tvSSID, ivEncrypted and ivWiFiSignalLevel by casting view.findViewById results. The WiFiSettingDialog constructor does the same for tvTitle, etSSID and etSSIDPWD after setContentView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so the casts add nothing and are reported as redundant. I plan to delete the casts and leave the receivers and IDs unchanged, for both the view-based and the dialog-based lookups. Bare calls such as findViewById(R.id.btn_alert_left).setOnClickListener(this) already compile without a cast and stay as they are.

One thing to confirm is that the project compiles against API 26 or later. If it doesn't, the generic signature is missing and these lines won't build. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, only now at the implicit assignment. The same cleanup applies to the other adapters, dialogs and creators that have this pattern. A compile plus opening the WiFi list and the dialog is probably enough to verify it.